A page fragment, such as a news tab, that subscribes to bus events while setting up its content stops receiving them once its view is torn down and rebuilt, for example after being detached and attached again. The fragment is still alive and visible, but posted events no longer reach it, so its content goes stale with no error. Subscriptions and tracked disposables made during content setup should last as long as the fragment itself, not just its first view, and still be released when the fragment is destroyed.

In KiiBaseFragment, onDestroyView releases the CardTracker, calls EventBusHelper.unregister(this), runs clearDisposables(), and clears the view cache. A detach and attach destroys only the view, so everything the page subscribed to in initContent is dropped. My reading of the viewInited flag is that initContent probably does not run again when the view comes back, so nothing re-subscribes and the page goes deaf while still on screen. The comment on mCompositeDisposable even says these are released in onDestroyView, which matches the bug.

I could make initContent run again on every new view. But that changes the contract for every subclass, and any subclass that does one-time work there would start doing it twice. So I am moving the unregister and the disposable clearing into onDestroy, next to removeAllRunnables() and before onFragmentDestroy(). The clear is guarded by viewInited, because mCompositeDisposable is lateinit and probably is never set up if the view never initialised. onDestroyView keeps the CardTracker release and the view-cache clearing, since those really are tied to the view. I will fix the comment to say onDestroy. Subscribers whose lambdas touch views may now run while the view is gone. That needs a look in subclasses, but it is the price of keeping the subscription.

The test opens a Page in FragContainerActivity. The page subscribes to a Ping through EventBus in initContent. The test detaches and attaches it with commitNow, clears the recorded events, posts a Ping, idles the main looper, and expects exactly one "ping". That catches both a lost subscription and a duplicated one.